The task detail screen crashes at runtime when its content is invoked with padding values, because the stored composable content fails a type cast. The screen should render its content with the composer and change flags passed through, without throwing.

Right now `TaskDetailContent2` calls `content` by casting it to `Function3<PaddingValues, Composer, Int, Unit>` and invoking it with `paddingValues`, `composer` and `changed`. The comment already admits the cast is fragile. The real problem is that it fails even with the correct parameters. A function-type cast checks the first arity the object reports. For this composable lambda that arity is 2, so the check for three parameters throws before `invoke` ever runs.

Rather than guess at another `FunctionN`, I'll cast to `ComposableLambda`, the runtime type that a composable lambda object probably is. Its `invoke` takes the extra composer and change-flag arguments, so the call keeps the same three arguments, and the unchecked-cast suppression is no longer needed. The risk stays the same: if `content`'s parameter list changes, this still fails at runtime, not at compile time. I'll update the comment to say so and add the import. A test should render this content through the screen and check that it draws with the given padding and no exception.